The generated binding classes for our trade, verification, coin-info and EMA form screens call helper adapters under several ad-hoc packages. The same helper shows up under different package names in different files, and command fields are typed as a "ColorStateHolder" class rather than the command type the view models expose. These references need to point at the real data-binding, AppCompat, MVVMHabit and binding-collection adapters the project already depends on. The bindings should then resolve consistently and behave the same: same text, backgrounds, drawables, click commands and list layout.

In this landscape option-trade binding, executeBindings uses a set of small helpers: TextAdapter2 for setText and setDrawable, TextColorAdapter.onClickCommand for click commands, and BackgroundAdapter.setBackground for the tab backgrounds. ImageBindingAdapter sets the expand icon, DrawableLoader loads bg_blue_btn_1 or bg_select_n for the selected and unselected tabs, and RecyclerBindingAdapter with LayoutManagerFactory.create() builds the list's layout manager on a full refresh. These are imported from bare packages like adapters, recycler, res and viewadapter. Across the other bindings the same names come from different roots, such as app.adapter, app.databinding.text and command. That mismatch is the problem. The helpers are not one coherent module, and the types don't line up with what the view models hand over.

Every one of these helpers maps onto a library adapter the app already uses. Text goes to androidx's TextViewBindingAdapter, backgrounds to ViewBindingAdapter, and the image to ImageViewBindingAdapter. Drawable loading goes to AppCompatResources.getDrawable. Click commands go to MVVMHabit's ViewAdapter.onClickCommand with BindingCommand. The layout manager goes to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'd rather point straight at these than re-home the helpers into one internal package. The call shapes already match: view first, value second, and the same trailing false for onClickCommand, which keeps throttling off. So each call is a one-for-one swap, with no new indirection to maintain.

The dirty-flag structure stays exactly as it is. These still gate the same calls as before: bit 0x2000 for the layout manager, 0x3400 for options visibility, 0x3100 and 0x3010 and 0x3008 for the title, subtitle and value text, and the per-icon dirty flags. headerInfo.setViewModel(viewModel) still runs before the include's pending bindings execute, so the include binds against the current view model in the same pass. The tab background selection keeps loading with each target view's own context: textView12 for the second tab, textView2 for the third, textView8 for the first.

The one call that isn't obviously equivalent is TextAdapter2.setDrawable. I'm mapping it to setDrawableStart, and I need to check what the old helper actually did. If it set the left compound drawable, start differs only under RTL layouts, which is probably the intended behaviour anyway. If it set a different side, the option rows would visibly change. AppCompatResources.getDrawable can return null. That is fine here because the null branch already feeds null backgrounds to setBackground. LayoutManagers.linear() should give a vertical linear manager. That matches what a default factory most likely produced, but it's worth confirming.

This can't land alone. OrderFormBinding2 and CodeVerifyBinding read EditText values in their inverse listeners through TextAdapter2, and those move to TextViewBindingAdapter.getTextString. Command locals typed as ColorStateHolder, including the command.ColorStateHolder fields in CoinInfoBinding3, become BindingCommand so they match the view model getters. Any remaining binding that imports from the old helper packages needs the same treatment, or the module keeps mixed references.

A test should inflate this binding with an OptionDetailViewModel and call executePendingBindings. It should check that the selected tab gets the bg_blue_btn_1 background and the others get bg_select_n. It should check that each option's text and start drawable are set, and that tapping a tab or option fires its BindingCommand on the first click with no throttling. It should also check that after invalidateAll the RecyclerView has a LinearLayoutManager, while changing only the view model doesn't replace it. For the form bindings, editing a period or code field should write the text back into the view model.